The request helpers no longer line up with the request wrapper's generic types: the report-status helper still declares its action with two type arguments and loosely typed results. Each helper should be typed to the model it actually loads, so the project builds and callers get correctly typed results.

Today `simpleRequestData` takes a `RequestAction<ReportStatusModel, ReportStatusModel>` and keeps the parsed result as `AppResult<ReportStatusModel>`. The wrapper's type parameters are probably being reduced to a single one that says what the API returns. This helper's payload can be absent, so the action and the stored result become `ReportStatusModel?`. That matches the existing `ResultData.success<ReportStatusModel?>` call, and `letNotNull` still makes sure `onSuccess` only ever gets a non-null model. The catch branch feeds `ExceptionHandle.handleException(e)` into `ApiResponse.create`, and nothing there tells the compiler which result type to use. I spell out `AppResult<ReportStatusModel?>` so both branches give the same response type. I don't widen everything to `Any?`, because that would throw away the typing the change is for. The other helpers get the same treatment with their own models, except the banner helper, which uses `Any?`, plus explicit type arguments on `ResultData.start` and `ResultData.error`.

The message passed to `ResultData.success` is `authUser?.msg`, which is null whenever `authUser` is null. That parameter is probably non-nullable now, so I fall back to an empty string. That is a small behaviour change: callers see `""` where they used to see null. A test should check three things. A successful response with data still calls `onSuccess`. A null payload does not call it. A thrown exception still ends up in the `ApiErrorResponse` branch.